The PlateTitleBinding class no longer compiles. It still imports StringRes, ViewIds and StringUtils from the old app.resources and app.util packages, which no longer exist. It also calls BindingAdapters.setTextTypeface, which was renamed. The plate title's bold name font still needs to be applied exactly once, on full invalidation.

Today PlateTitleBinding imports StringRes and ViewIds from app.resources and StringUtils from app.util. In executeBindings, when the invalidateAll bit 0x2L is set, it applies the font to nameView through BindingAdapters.setTextTypeface. Across the project these helpers have been consolidated. The sibling bindings (ReportDetailBinding, DriverInfoDetailBindingImpl, UserProfileBinding3) now import res.StringRes, the latter two also res.ViewIds, and call BindingAdapters.setTypeface. This file was left on the old names, so it probably breaks the build. I'm pointing the imports at res and util and renaming the call, so this file matches the others rather than keeping a bridging alias.

Nothing else here should change. The 0x3L branch and the actionButton visibility logic stay as they are. I still need to confirm that util.StringUtils exposes the same isEmpty used for the visibility expression. I also need to check that setTypeface accepts a TvBold with the same string argument. A test should check that invalidateAll followed by executePendingBindings sets nameView's typeface once. It should also check that actionButton is hidden when the title is empty.